The race tests each carry their own copy of the screen-qualifier annotation and a hand-rolled busy-wait on the wall clock. This setup is duplicated across every test class, so it is easy to get wrong. RaceRulesTest should read like the other race tests and rely on the shared test helpers and defaults.

Right now RaceRulesTest is annotated with @Config(qualifiers = "w640dp-h480dp-land-mdpi") and imports Robolectric's Config only for that. After it stops the canvas render, it computes an end time 200 ms ahead and spins AppRun.until on System.currentTimeMillis(). RaceQuitTest and MenuInput.show both repeat that same pattern. AppRun now gains a sleep(millis) that wraps exactly this wait, so I replace the two lines with AppRun.sleep(200). The behaviour stays the same: the app keeps running until just past 200 ms, so the car and checkpoint state still settle before the assertions.

I also drop the @Config annotation and its import. The sibling tests drop theirs too, so the screen qualifiers probably come from a shared default now, maybe the runner or a Robolectric config file. I still need to check that one exists, or the road geometry and checkpointNo could come out different. The checkpoint assertions and the drive steps stay untouched, and they are what should confirm the layout still holds.